When the user has no course, the current-course screen is meant to show its "no course" message. Right now the course detail title and lines still appear on top of that message, so the screen looks broken. Users without a course should see only the no-course state, with the loading indicator gone, and nothing else.

Right now showView calls bindData and then unconditionally sets current_course_detail_title, current_course_detail_line_1 and current_course_detail_line_2 to VISIBLE, and probably does more after that. When there is neither a main nor a trial authority, bindData sets no_network_view to the no_course_title and no_course_hint texts, shows it, and returns early. showView cannot tell that this happened. It carries on revealing the detail views, and the rest of its work probably disturbs the no-course state.

I will have bindData return a Boolean: false on that early no-course path and true after the wave_view layout params are applied. showView then checks the result, hides loading_view, and returns early, so the no-course view stays as it is. I could instead repeat the authority check inside showView, but that would duplicate the decision bindData already makes, and the two copies could drift apart.

A test should check both cases. With no authority, the detail title and lines must stay hidden, the no-course view must stay shown, and the loading view must be hidden. With an authority, showView must behave as it does today.